In the item-view extras task, the cluster id taken from the parsed comments sits in a variable with a cryptic name, `claId`, and is then passed to `manager.setTags`. Rename it so a reader can tell it is the comments cluster's id and why it is used when storing tags.

After filtering `clusterComments`, the task reads `getClusterID()` into `claId` and uses it only once: as the first argument to `manager.setTags` inside the loop over items that carry a tag array. The abbreviation is unclear. A reader can't easily see that it is the id of the cluster these comments belong to, which is the key the tags are filed under. I'm renaming it to `commentsClusterId`, a name that says both where the value comes from and what it identifies. I'm not inlining the `getClusterID()` call into the loop, because a named local reads better inside the nested tag parsing and the call is made only once.

The clusters-comments task has an identical `claId` block and gets the same rename so the two stay consistent. Nothing changes in behaviour: same value, same call, same argument order. No other uses of `claId` remain in either method, so no new test is needed.